The dark-mode switch on the Option screen is exposed by its binding as a plain View. Every caller has to cast it back to a switch before checking or setting it. The binding should expose the switch as its real type, so callers and tests can use it directly without casts.

Right now OptionBinding declares darkModeSwitch as a View. Option casts it to SwitchMaterial to restore the saved darkMode preference. OptionClickListener casts it in both the auto/night case and the row-tap default case. The screen test casts it to Checkable. The field type simply loses information the layout already guarantees. The fix I want is to declare the field as SwitchMaterial in the binding and import it there. I prefer that to adding helper methods like isDarkModeChecked on the binding, since callers need the full switch API anyway.

Once the field is typed, the callers drop their casts. Option loses its now-unused SwitchMaterial import, and the test no longer needs Checkable. While I'm in the binding, the explicit RadioGroup casts on findViewById for themeGroup and columnGroup are redundant, because the generic return type is inferred, so I'll drop them too. Behaviour must not change, and the existing test still pins it. The switch reflects the saved preference on launch, and a row tap toggles it and persists false.